Some local variables and parameters across the hub plugin have confusing names. There is "prefixe" in the message helper, "lvlmaxstr" for a required level, and "equals"/"keys" as parameters of removebutton. A maintainer wants these renamed to say what they hold, with no change in behaviour, so the code is easier to read and maintain.

In the message helper, sendMessageUtil rereads Language.yml on every call and colorizes Language.Prefix into a local called "prefixe". It then sends that prefix, a space, and the colorized message. The name is a misspelling and says nothing new, so I rename it to "prefix". Only the name changes. The send still builds prefix + " " + message, and a missing prefix still yields a leading space. I leave that quirk alone because fixing it is a behaviour change, not a rename.

The same cleanup covers the other classes. "lvlmaxstr" holds the required level, not a maximum, so it becomes "reqLvl" in Hats and WardRobe. removebutton's "equals"/"keys" become "name"/"key", and its Javadoc gets fixed to match. It also loses a Particles.yml load whose result it never used, and a redundant float cast goes. No test beyond compiling is really needed. Messages should still read prefix, space, message, and wardrobe lore should still show the same %reqlvl and %status values.